The names in the counter's color picker and settings dialog code don't match what they hold. The view that shows the chosen color is called colorButton in one place and pref in another. The settings OK listener stores weight, increase and decrease inputs in fields named max, min and step. I'd like these renamed so the names say what the values are, with no change in behavior.

Today ColorPickListener keeps the view it recolors in a field named colorButton and the dialog in a field named d. On click it looks up the palette color, then sets either the background or the text color on that view and on the counter's own view, and cancels the dialog. Counter.showColorChooser passes the same view under the parameter name pref. The view is really the dialog's color preview, so I'm renaming it preview everywhere it passes through, and renaming d to dialog. I'm also updating the comment that calls it a swatch button.

In SettingsDialogOkListener, maxInput feeds defaultWeight, minInput feeds increaseBy, stepInput feeds decreaseBy, and checkBox drives setRecording. The new names follow those targets: weightInput, increaseInput, decreaseInput, recordingBox. The Javadoc naming the checkbox changes to match. Parameter order stays the same, so existing callers still line up by position. I'll check the constructor calls anyway to be sure they pass weight, increase and decrease in that order. A test should confirm that each field still writes the same counter property, including the parse-failure behavior, and that picking a color still updates both views and closes the dialog.